Two list screens keep paging wrongly. On my own reports list, when I switch to the resolved tab and come back, the rows come from the local cache, but a refresh or "more" then asks the server for the wrong range. The same happens on my collects list. When I open another user's reports, paging to older rows and then refreshing shows duplicates instead of just the one new report. On that screen the collect tab also shows their reports instead of their collects. Each list should fetch exactly the rows it lacks, with no repeats.

The reports screen keeps its paging cursors in cookieApp under a prefix held in keys, which is the myUp or myCollect tab. When loadData0 fills a list from the local cache, it always writes StartId and EndId. The cache branch near the flash-time query always writes EndId too, whatever status is selected. The resolved tab (status 1) probably reads its own cursors, the …StartIded and …EndIded keys, for its network calls. So a cache fill of the resolved list moves the unresolved tab's cursors and leaves the resolved ones stale. The next refresh or more on resolved then asks for a range that does not match what is on screen. I will pick the key suffix from status in both places: StartId and EndId for 0, StartIded and EndIded for 1. Flashtime stays shared, as it is today. The collects screen has the same pattern in its cache loaders, so I will change its myCollectStartId and myCollectEndId writes in the same way.

I could instead make the network code use the plain keys for both statuses. But the suffixed keys exist so that the two tabs can page on their own, and merging them would bring back the cross-talk between tabs. It is cheaper to make the writers agree with the readers. Before I commit, I still need to check that the readers really do use the Ided names for status 1.

The other-user path uses isHeFirstLoad and the hisUpStartId and hisUpEndId keys. Nothing resets isHeFirstLoad after a successful load, so every response is handled as a first load. Each response overwrites both cursors with that batch's first and last ids. After a "more", hisUpStartId points into the older page, and the next refresh then brings back rows that are already shown. I will set isHeFirstLoad to false once a response has been merged.

That change exposes a second bug. In the two non-first-load branches, one direction currently moves only hisUpEndId and the other moves only hisUpStartId. Judging by the symptom, these are the wrong way round: the newer-rows path should move the start cursor and the older-rows path should move the end cursor. I will swap them. I need to be careful here, because the meaning of each branch comes from the condition that surrounds it.

The same worker always posts to my_up_list_url, even when the btn_my_collect tab is checked. That is why another user's collect tab shows their reports. I will pick collect_event_list_url when that radio button is checked. Before I commit, I will look at whether the parameters the collect endpoint expects match the ones being built here. The caseid and status parameters are probably fine.

The tests should pin three scenarios. First, on my own reports, go to the resolved list, leave it, come back so the rows load from the cache, then refresh. The row count must not change. Second, for another user, load 15 reports, which shows 10 and then 15 after "more". Then post one more report and refresh. The list must show 16 rows, all distinct, with the new one first. Switching to collect must show only the single collected case. Third, on my collects with 12 items, "more" must reach 12 distinct rows. A distinct-id helper over the row JSON makes the duplicate check explicit.